In the disabled-member list, a pull-to-refresh can run while load-more is still active. A page request that fires during the refresh can then overwrite the paging and loading flags, leaving the list in a mixed or stuck state. A refresh should run on its own, and load-more should work again afterwards whether the refresh succeeds or fails.

Today, when `isPullToRefresh` is set, the request method only resets `mPage` to 1. When load-more starts, the code already blocks refresh until its callback returns, but nothing blocks the other way round. While a refresh is in flight, scrolling to the bottom can start a page request, which bumps the page and flags that the refresh's response then reads. I want the same guard in the other direction: turn off `memberListAdapter`'s load-more as soon as a pull refresh starts. The page-1 response probably goes through `setNewData`, and the adapter probably turns load-more back on there; I still need to confirm that against the adapter library.

The failure path needs care. In the error branch that calls `srlMemberList.finishRefresh(false)`, I have to turn load-more back on myself, or a failed refresh leaves the list unable to page. The click-refresh branch, which only hides the loading dialog, never turned load-more off, so it needs nothing. The same pattern applies to the sibling paged lists, and the comment should read the same in each. A test should check that load-more is off while a refresh is pending, and back on after a failed refresh and after a successful one.